When a user closes the one-tap authorization page and picks "other way" to log in, a second login screen opens on top of the existing one. This leaves duplicate login screens on the back stack. The existing screen's code form should be used instead.

Right now onOtherWayClick calls start(LoginActivity.this, -1, null). The existing comment says that because the context passed is the activity itself, start adds no task flags. So a fresh LoginActivity is pushed above the current one, even though this screen already hosts the phone/code form. That is why back navigation shows a stale duplicate. The handler in the authorization page's "other way" listener first calls RichAuth.getInstance().closeOauthPage() and then onOtherWayClick(v). Once the overlay is gone, the current screen is already visible.

I could pass singleTop or clear-top flags to start, but that is still a round trip for nothing. Simplest is to focus numberEdit on the current binding so the user lands in the phone field. The cast to LoginBinding2 probably mirrors how binding is typed elsewhere. I also update the comment near closeOauthPage. A check should confirm that choosing the other way leaves one LoginActivity in the task and that numberEdit has focus.